The chart item classes read with small avoidable clutter. Field comments in XYItemByMatrix still call the fields "matX" and "matY", which are not their names. Several buildData methods store the new data object in a throwaway local before returning it. This is a readability cleanup only, and behaviour must not change.

In XYItemByMatrix the Javadoc on the fields x and y says "the matrix matX" and "the matrix matY". No field in this class has those names, so a reader looking for them finds nothing. I'll describe them plainly as the x matrix and the y matrix. buildData builds a NumericXYDataByMatrix from name, the namePackages of x and y, and axisData. It assigns that to a local called dat and then returns dat. The local adds nothing, so returning the constructor call directly is clearer. A fresh object is still made on every call, as the comment promises, and the same exception still propagates.

The same temporary-then-return pattern appears in the buildData methods of SimpleItem, TimeItemByStep, XYItemByStep and TimeItemByDates. I'll tidy those in the same pass so the item classes stay consistent. No test should need changing. Existing tests that build data and check its name and namePackages should keep passing unchanged.